Camera subscriptions are inverted relative to the free-switch (audio bridge) state. Today they are created only while free switch is off and torn down as soon as it comes on, so video feeds appear before the bridge is up and vanish once it connects. Attendee camera subscribers should exist only while free switch is connected and be dropped when it goes away.

In ConnectionCache.update, the subscriber configs come out empty when freeSwitch is true and are built from ids otherwise. setFreeSwitchEnabled drops every kept subscriber when enabled is true. Both carry the assumption that media goes through free switch once it is on. That is backwards: the free-switch flag really means the audio bridge is connected, and camera subscribers should depend on it. So I negate both conditions. update returns nothing until freeSwitch is true, and setFreeSwitchEnabled drops everything when it becomes false. I also rewrite the KDoc for both so it describes the bridge rather than media routing. The existing drop in update, which clears configs not asked for or made under another e2ee state, keeps working unchanged.

ScreenshareInManager carries the same inverted test in its combine over freeSwitchState, so I flip it there too, along with its comment. Otherwise shown attendee ids would still disagree with this cache. Tests should check three things: update with freeSwitch false returns an empty list and disconnects any kept subscribers; with true it yields one subscriber per id; and setFreeSwitchEnabled(false) drops all subscribers while true leaves them in place.